Smart config misbehaves in two situations. First, a Wi-Fi password with non-ASCII characters, such as Chinese, never reaches the module, while plain ASCII passwords work. Second, if the user backs out of the config screen and retries at once, the first attempt's sender keeps running next to the new one. The first screen's timeout also still fires, stopping the new attempt's sending and reporting on a screen the user has already left. Any password should be delivered intact, and a new attempt should run alone, unaffected by an earlier one.

Each password byte is encoded into the last octet of a 228.x.y.z multicast address by XOR-ing it with an entry from getDesTable(). The byte is sign-extended when it becomes an int, so any UTF-8 byte above 0x7F turns into a negative number. The address string then gets a negative octet, and InetAddress.getByName presumably rejects it. That explains why ASCII works and multi-byte characters do not. Masking the byte with 0xff before the XOR keeps the octet in 0–255 and leaves ASCII output unchanged.

The sender problem comes from send() starting an anonymous thread that loops only on a static sendFlag. When stopSend() runs and send() sets sendFlag back to true soon after, the old thread may never see false, because the flag is not volatile and is flipped back quickly. So the old loop keeps sending. A per-call flag would not help, because the state is static. Instead I keep the current thread in a volatile sendThread field. Both the outer loop and the inner count loop check that they are still that thread, so an older thread quits within one step of being replaced. sendFlag also becomes volatile. stopSend() should close the MulticastSocket, not just drop the reference. Because stopSend() nulls the field, the send path reads the field into a local once before the null check, so it cannot race into a null dereference. A send on a closed socket will throw IOException; I need to check that the later catch blocks swallow it rather than kill the thread noisily.

In SmartConfig2Activity, doConnect must remove any pending timeoutRun before posting a new one. onDestroy must also remove it, so a dead screen's timeout cannot stop a later screen's sending. Tests should check two things. A password like "密码12341234" must arrive at the module unchanged. After a screen is left and a new one opened, exactly one SmartConfigTool2 sender thread must remain. The new screen must still show "configuring" once the first screen's timeout would have passed, and it must then succeed.